The save screen's code has picked up clutter that makes it harder to read and maintain. The bitmap capture helper creates a Paint it never uses. In the share-icon list, the Reddit and Viber icons are held in variables named after LinkedIn, and the "More" icon's variable carries an unclear prefix. The JPEG and PNG size estimators route their result through a temporary with a misleading name. A local array uses a capitalised, C-style declaration. The screen should behave exactly as it does now, but these names and dead statements should be cleaned up.

This is a readability pass over the save screen, with no behaviour change intended. I'm starting with the method that renders a view into an ARGB_8888 bitmap. It scales the canvas by viewDensity, sets clip bounds, and draws the view. Along the way it builds a Paint with ANTI_ALIAS_FLAG that is never passed to anything. Nothing reads it, so removing it changes no output. After that, the Paint import appears to be used nowhere else in the file, so it can go too. I'll let the compiler confirm there are no other references before I drop it. The parenthesised return value there is only a style oddity, and I'll make it a plain return.

The share-grid builder is the most misleading part. It adds an icon, a display name and a package name for each installed app. The Reddit and Viber branches copy the LinkedIn block and still call their bitmap linkdInIcon. That works, because each lives in its own if-block scope. But anyone reading the Viber branch would think it handles LinkedIn. I'll name the bitmaps after the drawable they decode: reddit_icon, viber_icon and more_icon. That matches the resource names, and I'm not reshaping the code around them. The "More" entry keeps its place at the end with the " " package, which the nearby comment says clickSocialData treats as "use the system chooser". I won't collapse the repeated branches into a table-driven loop. That would touch the isXInstalled flags and the package list order, and it isn't what's needed here. Renaming keeps the order of icons, names and package names exactly as it is.

The two size estimators, one for JPEG and one for PNG, scale the bitmap and compress it into a ByteArrayOutputStream. They then store the size in kilobytes in a local called growth and return it. The value isn't a growth of anything. The cast and division can be returned directly. I need to keep the float cast on baos.size() before dividing by 1024. In Java a cast binds tighter than division, so "(float) baos.size() / 1024" still divides as floats and doesn't truncate to whole kilobytes. Losing that would quietly change the size readout.

In onPostExecute the result of increaseRatioWidthAndHeight is declared as "int Ratio[]". I'll change that to "int[] ratio" so it follows normal Java naming and array syntax. The viewWidth/viewHeight and posterWidth/posterHeight arguments and the two values passed to callAfterGetWH stay the same. The existing comment about the 0x0 box before the pre-draw listener fires still applies.

The same cleanup is under way in the collage shape screen. There resultSticker becomes resultShapes, and linearLayoutManager1 and bitmap1 get descriptive names. Its unused Paint import is dropped, and comments and the matching test method are updated to the new method name. In this file, nothing outside the method bodies changes name. Other classes shouldn't need updates for these edits, though a quick search for anything referencing the share-icon helpers wouldn't hurt.

Every edit here is a local rename or a removal of dead code, so I don't expect new behaviour to test. What matters is that existing coverage still passes. If the size estimators have a test, it should check that a known bitmap gives a fractional kilobyte value rather than a rounded integer, which would catch a misplaced cast. A check that the share grid lists Reddit, Viber and More in their current order, with the right package names, would confirm the renames left the wiring alone.